On the storage screen, the ignore button on the external storage tab takes its enabled state from the internal storage settings, so it can be wrong. Separately, when total memory reads as zero, computing the junk percentage crashes the screen. Each tab should show its own ignore state, and the screen should survive missing or odd data.

When the fragment builds its view, it enables or disables the ignore button based only on activity.internalStorageDto.isIgnore(), even on the external tab. The fix is to choose the DTO from the tab being shown. The code already tells the tabs apart by dto.getId(), and 32 seems to mean external, so I pick externalStorageDto when the id is 32 and internalStorageDto otherwise. I would rather look up a named constant for 32 than hard-code it, but I see nothing in this file to use. I should check where the ids are assigned to confirm 32 is external.

The junk percentage uses integer long division, 100L * totalJunkMemory / totalMemory. A totalMemory of zero throws an ArithmeticException. I guard it so a zero total gives 0, and the existing under-1% bump still applies when junk is nonzero. The parsing block catches only JSONException, so I also catch general exceptions there and log them, so the screen does not crash on other parse failures.

Tests should cover three cases: the external tab follows externalStorageDto, a zero total shows 0% without crashing, and a total of 1000 with junk of 5 still shows 1%.